Our widget code sizes text with bare unit numbers, such as the literal 1 in the clock auto-size setup. This only reads as "dp" because of a nearby comment. Those comments can go stale and the numbers are easy to misread. The unit should be stated plainly in the code, with no change in behaviour.

The holder in LargeWidgetTimeAdapter calls TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration on tvClock with 1, 10000, 1, 1. The last argument is the unit. The value 1 is TypedValue.COMPLEX_UNIT_DIP, and the comment above the call says "Unit 1 is dp" to explain it. The same pattern repeats across the small, medium and large adapters, fragments and binders. One binder passes 2 (COMPLEX_UNIT_SP) to setTextViewTextSize. So correctness depends on readers trusting each comment. I will pass the named TypedValue constant and import android.util.TypedValue. I prefer this to a shared project constant because the framework name already says everything and needs nothing new.

The constant has the same value, so the auto-size range of 1 to 10000 dp in 1 dp steps does not change. I'll trim the comments so they describe the range and drop the unit-number explanation. Every other call site gets the same edit, and I need to check that none is missed. Behaviour is identical, so a test would only confirm that the clock still fills the 2 × size frame at the same sizes.